The request helper for listing templates by feature type no longer lines up with the creativity service it calls, and its name is easily mistaken for the service method it wraps. It should compile against the service and be clearly named as the request helper, with the same request sent.

Today listTemplateByFeatureType builds a map with featureType set to the given id, Gson-encodes it, encrypts it through CryptoOffsiteUtils.encryptMap and calls CreativityService.listTemplateByFeatureType with named arguments token, versionCode and params. Kotlin named arguments must match the interface's declared parameter names, so I am aligning them with appVersion and map, which the service needs to declare under those names; that declaration still needs a check. The values stay the same: the token from SpUser, AppInfoUtils.getVersionCode(context) and the encrypted body. Renaming the parameters on this side keeps the wire request untouched, unlike changing the service, which other helpers also call.

I am also renaming the top-level helper to listTemplateByFeatureTypeRequest, matching the Request suffix the sibling helpers get, so it reads apart from the service method of the same name. Every caller of the old name has to move over. A test should pin down that the encrypted body still carries featureType with the passed id, and that the version code goes through as appVersion.